Several Robolectric test classes each reach the app's shared preferences in their own way. SignUpTest keeps a private helper, while others call getSharedPreferences with MainActivity.MyPREFERENCES inline or on an activity. One common way to reach the preferences from every test is wanted, so the file name and mode live in a single place.

SignUpTest has a private static preferences() that gets the file named MainActivity.MyPREFERENCES in mode 0 from RuntimeEnvironment.getApplication(). The shared base class AppDriver repeats that same call inside userId(). PublishTest, LoginTest and HomeTest reach the same file by other routes: the application, a launched activity, or the car screen. A single helper on AppDriver, package-private and static, fits, since every test class already extends it. userId() can then go through the helper. That is better than making each test copy SignUpTest's private method.

With the helper on the base class, SignUpTest drops its own copy and its now-unused SharedPreferences and RuntimeEnvironment imports. Its calls to preferences() should then resolve to the inherited one. PublishTest also loses its RuntimeEnvironment import. LoginTest and HomeTest switch to the helper. Getting the file from an activity or from the application context should give the same stored values, so behaviour should not change. Still, LoginTest's launch() call goes away, and I need to check whether that test relies on the screen being launched. The existing sign-up, login, home and publish tests, passing unchanged, are what pin this down.